The menu's child items are modelled as full menu sections. When the home, legal, settings and update sections are built, their empty child lists are declared as lists of MenuSection, even though a section's children are really shortcut entries and not sections in their own right. This blurs the difference between a top-level section and the entries inside it, and it makes the menu model harder to reason about and extend. Sections should hold a distinct, appropriately typed kind of child entry, and the built-in sections should be built to match.

Right now the built-in section factories in MenuConfiguration, namely addHomeSection, createLegalSection, createSettingsSection and createUpdateSection, each create a MenuSection with a fixed uuid, name, meglink and icon. Each one then creates an empty ArrayList<MenuSection> and passes it to addItems. Home and settings also call setIsSection(false). The children of a section are therefore typed as sections, which mixes up two separate roles in the menu tree.

I am giving a section's children their own type, MenuShortcutItem, from the com.sollezo.menu package. Once MenuSection.addItems takes a list of that type, every caller has to hand over a matching list, and these four factories are the callers in this class. In each of them I only change the declared element type of the empty list and add the import. The uuids, meglinks, icons and the setIsSection(false) calls stay exactly as they are. I could have kept MenuSection as the element type and relied on a flag to tell sections and children apart. I'm not doing that because it leaves the type system unable to catch a section nested where a shortcut belongs.

Some other things probably need a look. MenuSection's items field and its getter, MenuParser's handling of child entries, and any adapters or views that read section items likely all need to switch to the new type. Whether MenuShortcutItem extends MenuSection or stands alone decides how much of that code compiles without changes. Because the lists here are empty, their behaviour does not change. A test should confirm that each built-in section still ends up with zero items and the same meglink and icon as before. It should also confirm that parsing a menu that has children produces MenuShortcutItem entries under the right section.